UserTokenSaver still depends on LoginRepository and on the old UserInfo accessors confidentialIdValue and effectiveIdText. The rest of the login use cases are moving to LoginService and the renamed UserInfo properties. It needs to follow them so the module compiles and stays consistent.

Today UserTokenSaver takes a LoginRepository from auth. When UserInfo carries a non-null confidentialIdValue, it calls storeCredentials with effectiveIdText and that value. The sibling use cases (ProcessAfterLoginByLoginType, SimpleLoginAccountSaver, LoginResultHandler, EncryptKeyProvider and others) are switching their dependency to auth.LoginService. They also read userInfo.confidentialId and userInfo.effectiveId instead. This class should match them rather than keep a separate dependency type. I keep the constructor property name repository so callers that pass it by name or read it still work. Only its type changes.

The behaviour must stay the same. Nothing is stored when confidentialId is null, and otherwise exactly one storeCredentials call goes out, keyed by effectiveId. The KDoc already says this mirrors the simple-login path in ProcessAfterLoginByLoginType, and that path gets the same rename, so the two stay aligned. Wherever UserTokenSaver is constructed, probably in DI setup, I still need to check that a LoginService is passed. A test should pin down both cases: a null confidentialId makes no call, and a non-null one calls storeCredentials(effectiveId, confidentialId) exactly once.